When a freshly signed-up user answers the newsletter (or push) opt-in screen, the choice only changes the settings kept on the device. The backend keeps the answer given at sign-up, and the next load from the backend can overwrite the device's setting with that old value. A changed opt-in answer should reach the backend, so that the device and the account agree, and the user then moves on to the location picker as before.

Today `fetchUserData` calls `apiService.onStartup()` and stores the result through `saveStartup`. The opt-in screens probably write their answer straight into the cached `UserSettings`, and nothing sends it. So the backend still holds the sign-up value. When startup settings come back through `saveUserSettings`, they probably replace `cachedSettings` and wipe out the local answer. I could make each opt-in screen call the API itself, but the screens only deal with settings. Keeping the sync in the repository covers both newsletter and push in one place.

My plan is to remember the (newsletter, push) pair as the backend last sent it. I set it when the repository starts and again in `saveUserSettings`. Before the startup call, I compare the current settings with that pair. If they differ, I send a copy of `user` with `newsletterOptIn` and `wantsPushNotifications` set through `saveUserData`. Doing this before `onStartup` matters, because otherwise the response would overwrite the answer. When nothing has changed, no extra request is made.

I still need to check that `saveUserData` updates the backend the way I expect. I also need to check what happens when it fails, because its result is not examined here. The test should sign up through `AuthRepository` and open `OptInActivity` with the signup context. Accepting should lead to `LocationPickerActivity` with `IS_ONBOARDING` set, with newsletter true on both the device and the backend and "Opt_In" tracked. Declining should leave both false and track "Opt_Out".